The app does not remember when it was first installed. Because of that, the first-day login analytics events cannot tell whether a login happens on the install day. On the very first start, the app should record that it has been activated and the date it was activated. That way the first-day events fire only on that day.

Right now, App.onCreate calls super.onCreate, runs Utils.init, registers AppVisibility and builds the AppGraph. It never writes any marker for the first start. The first-day login events are being wired in elsewhere: MobclickAgentUtils is bound in the graph, and onLoginSuccess writes login_successful. Those events need to know the install day, and that has to be captured before anything else runs. So I'll do it in onCreate, just after Utils.init, because SPStaticUtils depends on that init. The check is whether event_App_activation is empty. If it is, I write that key along with current_time_first_installation, formatted as yyyyMMdd from the current Date. Later starts find the key already set and leave the stored date alone.

This way is better than stamping the date lazily from MobclickAgentUtils. If a login happened on day two, a lazy stamp would pick up the wrong day. Clearing the preferences, as the tests' teardown does, makes the next start write both keys again. A test should check that a fresh start records today's date, and that a first-day login then sends the first-day events.